When a signed-in user enters a live room that is their own, the app opens it as a viewer would, through the normal room lookup. It should open the host screen, using the room's original launch details, so the user can run and end their own live.

Today the routing callback in LiveUtils treats every room the same way. It builds a LiveRouteBuilder from roomInfo.getUserId(), adds streamId only when it is present, and otherwise lets the room fall back to lookup by user id. That is the viewer path. For the user's own room this is wrong: the host screen needs the same extras the room was started with, and the viewer route does not carry them. My plan is to check, inside that callback, whether roomInfo.getUserId() equals UserSession.getUserId(). If it does, I navigate a Router2 to "/live/LiveVideoActivity" with launchExtras, set its context, and return early. Doing this before the route builder runs means there is only one place to add the check, and the viewer path stays as it is.

The check compares ids with ==, so I need to confirm the types of both ids are primitive. On the host side, LiveVideoFragment's hang-up now goes through the leave confirm, which leads to the end screen instead of simply finishing. A test should start a live, see the stream published as "live_<userId>_1", hang up, and check that the end screen's figures appear and the stream is no longer published.